In the email invite screen binding, the checkbox field is named cbUpdateEmail, but the checkbox actually controls whether the invoice is attached. Callers reading the name will misunderstand what the box does. The field should be renamed chkInvoiceAttachment so the code matches the behaviour on screen.

EmailInviteBinding keeps an AppCompatCheckBox in a public final field called cbUpdateEmail, and the constructor assigns it from a parameter of the same name. The name says "update email", but the box is used to decide whether an invoice attachment goes with the invite. I want the field named after what it does, so I am renaming it to chkInvoiceAttachment. Several other binding classes are getting similar renames to match their screens.

I am only renaming the field. The constructor parameter stays cbUpdateEmail, so its signature and its parameter order stay the same, and any subclass calling it does not need to change. Anything that reads binding.cbUpdateEmail will stop compiling, so every caller has to move to the new name. I still need to check the layout XML and the activity or dialog that uses this binding. A test should confirm that chkInvoiceAttachment holds the same checkbox instance that was passed in.